The Settings screen now opens inside the shared fragment container rather than as its own activity, and signing out from it has to keep working. Confirming sign-out should end the server session, forget the saved account, show the exit toast and return to sign-in.

Right now `LoginManager.logout` takes a `SettingActivity` plus a `Handler`. It calls `AccountApi.outLogin(handler)` and then deletes the current user's row through `AccountDao.deleteById`. Settings is probably now a fragment derived from `BaseFragment`, hosted by `FragmentContainerActivity` through the container-class extra. If so, the old signature no longer matches the caller, and the import of `ui.home.SettingActivity` ties the manager to one concrete screen. I'll widen the parameter to `BaseFragment`, not to that one settings type, so any hosted screen can trigger logout and the manager stays generic. The parameter name `activity` can stay.

I still need to check the rest of the method body. Anything it calls on the parameter, such as launching `AccountLoginActivity` or showing a toast, must be reachable from a fragment, likely through its host activity. The call site in settings also has to pass the fragment.

A test should open settings through the container and confirm the sign-out dialog. It should then check four things:
- sign-in opens with `ACTION_FLAG` set to -1;
- the exit-success toast appears;
- the server session is gone;
- no last account remains and the user is not logged in.